In the trust list, a row that gets scrolled off and reused for another trust can keep showing the previous trust's name, yield, term, description or rating whenever the new trust leaves that field empty. Users end up reading data that belongs to a different product, which is misleading in a financial listing. Any empty field on a trust row should show "--" instead, no matter what the reused row showed before. A test should cover reusing a fully populated row for a blank trust.

Right now `TrustListAdapter.getView` reuses `convertView` through its view holder. It calls setText on the name, yield, years, description and rating views only when the matching field is non-empty according to `TextUtils.isEmpty`. The comment on getView even says empty fields are skipped and the view keeps whatever text it already has. That is harmless for a freshly inflated row. For a recycled row it is the bug: the text from whichever trust last used the row stays on screen.

The fix is to give each of the five checks an else branch that sets "--". Every bound view then gets written on every call. I could clear the holder's views at the top of getView, but an explicit else per field keeps the value-or-placeholder rule in one place for each field and matches the existing style. The "%" and "年" suffixes only apply to real values, so an empty yield or term shows a bare "--" and never "--%" or "--年". The comment on getView needs to change to describe the new rule. Whatever else getView binds below these fields, such as the trust stored on the button, should probably be checked for the same recycling problem.

The test builds a `TrustListBean` with one fully populated trust and one default `TrustBean`. It inflates a row for position 0 and passes that row back as convertView for position 1. It asserts the adapter returns the same view, then checks that trustname, trustdesc_yield, trustdesc_years, trust_desc and trust_rating all read "--". That covers both the recycling path and the suffix-free placeholder.